Our activities extend a base class called BaseActivity2, a name that says nothing about its role and implies a leftover duplicate. The screens, starting with StartChargingStatusActivity, should inherit from one clearly named shared base activity. This makes the hierarchy obvious to anyone reading or adding a screen.

StartChargingStatusActivity currently imports unnamed.BaseActivity2 and extends it. The same pattern repeats across many activities, in both Kotlin and Java, including MaintenanceActivity, SplashActivity, FavoritesActivity and HeatMapActivity. The numbered suffix gives no hint of what the class provides. It also makes people wonder whether some other base is the "real" one. I want a single descriptive name, AppBaseActivity, and every screen pointed at it. In this file only the import and the superclass reference change. The @Inject viewModelFactory field and the rest of the class stay as they are.

This is a rename, not a new layer, so behaviour should not change. The base class itself gets renamed elsewhere, and every subclass has to switch in the same change or the build breaks. I probably also need to look for leftover BaseActivity2 references: manifest entries, reflection, proguard rules and any Java callers. The check is that the project compiles with no BaseActivity2 references left and that the existing screens still launch.